When the end-of-day report wraps long text into lines, a 30-character stretch with no space stops the wrapping. The exception is logged and the rest of the text is dropped. Such a stretch should instead print as one whole line, and wrapping should continue, so no report content is lost.

The wrapping loop takes a slice of str between left and right. It cuts that slice at its last space and appends the part before the space followed by "\r\n". It then stores in diff the length of the word fragment after the space, probably so the next slice starts back at that word. When the slice has no space, lastIndexOf returns -1 and substring(0, -1) throws. The comment says the exception is logged and only the lines built so far come back, so the rest of the text is silently dropped.

I want to compute the cut index once. If there is no space, the cut falls at line.length(), the whole slice is printed, and diff becomes 0 because nothing is carried over. When a space exists, newStr and diff come out exactly as before. I prefer this to catching the exception, since catching would still lose the text. A test should pin down that an unbroken 30-character word inside longer text yields a full line followed by the remaining text, and that text with normal spaces wraps the same as before.